The test host cannot cover the audio cache service's download behaviour. A fresh host keeps the cache map left by an earlier test, so it does not act like a new process. There is also no way to hold a single download job and run it on its own thread, which a cancellation test needs. We want tests for a screen's tracks going through the cache: download, restart, download-and-play, and cancel.

Right now the Host constructor starts StubHost and sets up the media player shadow. It does nothing about AudioCacheService's static cacheMaps field. That static survives between tests in the same JVM, so a "new process" would still see the map registered by an earlier one. I want the restart test to prove the map is read back from disk. So the constructor clears cacheMaps to null by reflection. I do that rather than add a reset hook to the service, so production code stays as it is. Reflection is fragile if the field is renamed, but the failure would be loud.

For cancellation I need a FileDownloader job running on another thread while the test cancels it. `next()` plus `dispatch()` runs everything inline. So I add `take(type)`. It dispatches every started intent until it reaches the first one for the given service, creates that service through `service(type)`, and returns the intent unrun. If nothing matches, it throws. `dispatch()` always idles the main looper, and that should only happen on the main thread. So idling is now conditional on `Looper.myLooper()` being the main looper. A test should pin down that a download survives a restart with state DOWNLOADED, that download-and-play plays the cached file without streaming, and that a slowed download can be cancelled mid-way.